Amount arithmetic in NumberUtils is not reliably exact. Simple sums and products of tenths, such as 0.1 + 0.2, 1 − 0.9 or 1.1 × 3, can come out a hair off. Formatting an amount can also break on phones whose language writes the decimal mark as a comma, such as German. Prices and totals must come out exact and print as "13.53" whatever the phone's language.

Several NumberUtils overloads build their BigDecimal straight from the Double: add with two or three arguments, the Double operand of sub(Int, Double), and mul(Double, Int). That constructor captures the full binary expansion of values like 0.1, so the "exact" result can miss the decimal answer by a last bit. Building from the Double's string form instead gives the short decimal a user would type. doubleFormat builds its DecimalFormat with the default locale, so under German it produces "13,53". The code after that probably turns the string back into a number and trips over the comma. Pinning the symbols to Locale.US fixes the output. For the non-whole case I also want to print from the formatted string via BigDecimal with trailing zeros stripped, rather than from Double.toString.

In the tests I pin these with a delta of 0.0, because an approximate assertion would hide exactly the bug being fixed. mul(1.1, 3) should hit the Int overload. The locale test sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It checks both a mul(Double, Double) product and the formatted "13.53" string.